The item registrations for the bronze tools are noisy. Each of the pickaxe, axe, shovel and hoe entries repeats the same long chain: new properties, an attributes call, DiggerItem.createAttributes, and the bronze tier. Only the attack damage and speed numbers differ. Each registration is also split over two lines, and the imports list nine item classes one by one. Tidy this up so each tool is a single readable line where the differing numbers stand out. The registered items, their tiers and their attribute values must stay exactly as they are.

Right now ModItems registers five bronze tools through ITEMS.register. The sword builds its properties with SwordItem.createAttributes(ModToolTiers.BRONZE, 3, -2.4f). The four digger tools each inline new Item.Properties().attributes(DiggerItem.createAttributes(ModToolTiers.BRONZE, damage, speed)). The pickaxe uses 1f and -2.8f, the axe 6f and -3.1f, the shovel 1.5f and -3f, and the hoe -2f and -1f. The tier appears twice per line, once for the item constructor and once inside the attribute builder. The only information that changes between the four is two floats, but they are buried at the end of a long expression.

I want a small private static helper next to registerArmor. It takes attack damage and attack speed and returns the Item.Properties built by DiggerItem.createAttributes with the bronze tier. I'll call it tool. Each digger registration then collapses to one line: constructor, tier, tool(damage, speed). The existing comment already says that the damage and speed are vanilla's per tool kind and that the tier adds its own damage, so the numbers being the visible part of each line fits that comment.

I could make the helper take the tier as a parameter, or take a constructor reference and do the whole registration. Both are more general than this mod needs. There is one tier for tools, and the armor already has its own registerArmor path. A helper that returns just the properties keeps each tool's concrete class (PickaxeItem, AxeItem, ShovelItem, HoeItem) explicit at the call site. That matters because those classes carry different behaviour, such as stripping, flattening and tilling. I'm leaving the sword as it is, on one line but still calling SwordItem.createAttributes. Sword attributes come from a different factory, and folding it into the helper would quietly change which builder it uses.

Since the helper is a static method, it can be called from the static field initializers' lambdas without ordering concerns. The suppliers run later, at registration time, well after class initialization finishes. ModToolTiers.BRONZE is already referenced the same way. For the imports, I'll replace the nine explicit net.minecraft.world.item imports with a wildcard, matching what the block registry is getting. Nothing else from that package should collide with names used here, but it's worth a quick compile to confirm no ambiguity with other wildcard imports.

There's no behaviour change intended, so the edge case is simply transcribing every float with its exact sign and value. That includes the hoe's negative damage and the axe's -3.1f speed. Swapping the damage and speed arguments would compile fine and be wrong, so I'll keep the parameter order identical to createAttributes.

For tests, the suite's registry check counts 35 item entries in the bronzegear namespace. That count should hold, since no item is added or removed. Ideally a test would also read the attack damage and attack speed attribute modifiers off each bronze tool's default stack, against the values above. That way a mistyped number in the refactor would be caught rather than passing silently.